In right-to-left layouts, the feeding intervals chart is meant to feed its day and night points in reversed order, but the reversal has no effect, so points are added in their original order. RTL users should see the chart built from the correctly ordered points.

Right now, when isRtl is true, the method calls dayChartPoints.reversed() and nightChartPoints.reversed() and throws away the results. Kotlin's reversed() returns a new list and leaves the receiver untouched, so the loops that follow still iterate the original lists. Night points go through lineChart.addEntry, then setData, then day points through addSecondLineEntry, all in input order, each positioned with getFormattedIndex(isRtl, max). I'll bind local vals, dayPoints and nightPoints, that hold either the reversed copy or the original list depending on isRtl, and loop over those. Because the parameters are read-only List, not mutable lists, reversing in place isn't an option, and a local copy leaves the caller's data alone.

The night-first, day-second ordering and the setData call between the two loops stay as they are, since the marker reads data set 0 as night. Empty lists still work fine. A test should check that with isRtl true the entries reach addEntry and addSecondLineEntry in reversed order, and in the original order when it is false. Because getFormattedIndex already mirrors the index for RTL, I should also check whether the entry order matters to the chart library, probably because it expects ascending x values.